The list adapters bind row text through an oddly named `setText2` helper on the view holder, and some adapters override `bindView` while others override `convert`. The row-binding API should read consistently across every adapter, so it is easier to follow and to extend.

In this adapter, `convert` fills the joined count, with "人次" appended, and the group name through `holder.setText2`. The other adapters do the same, and AddressListAdapter and ShopAdapter still override `bindView` instead of `convert`. The numeric suffix on `setText2` says nothing about how it differs from a plain setter, so the probable aim is to settle on one `setText` name on ViewHolder and one `convert` hook on BaseListAdapter.

Here the edit is only the two calls. The displayed strings, such as "12人次", must stay exactly the same, so the new `setText` has to keep whatever handling `setText2` had, including null values. I still need to check that. Every caller across the adapters has to move in the same step, including ShopAdapter's `dip2px` to `dipToPx`, or the build breaks. A test should pin down that the group row text is unchanged.